The factory classes in app.di2 depend on unclear short types, d_2 for the factory interface and h_2.a for the null check. This makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the standard Dagger factory and precondition types and keep their current behavior.

Right now GsonFactory implements d_2<Gson>. Its static provideGson asks NetworkModule for a Gson and passes it to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and h_2.a are unclear. The class only makes sense if you already know that d_2 is the factory contract and h_2.a is a not-null check. I'm switching the class to dagger.internal.Factory<Gson> and calling Preconditions.checkNotNull with the same message. The shape of provideGson stays the same, so a null module result should still fail with that text.

I'm not adding a local wrapper around the old types. The goal is to match Dagger's own contracts, and a wrapper would keep the unclear layer in place. The sibling factories need the same treatment. Those that take providers, such as RetrofitFactory, PicassoFactory, UserDaoFactory and ApiServiceFactory, also move from a_2 to javax.inject.Provider. Callers that create these factories probably need a look too. A test should check that provideGson returns the module's Gson, and that a null result throws with the non-@Nullable message.